The method that builds the collected-question list and its helper that merges in the reading-comprehension questions are hard to follow. Names say little or mislead: the ids from `getExcludedIds` are called `collectExamIds`, the reading list is `readmeList`, the chapter counter is `title`, and there are loop variables like `i2` and `i3`. There are also needless casts and no-op arithmetic such as `+ 0`. Please make both methods readable with clear names and no leftover noise. The ordering, sort indexes and chapter numbering must stay exactly the same, because the bookshelf view depends on them.

Today the builder does several things in one pass. It gathers the question ids. It asks the `CollectRepository` for excluded ids and, from those, for included ids. It keeps only the included ids that are also in the original list, and treats those as reading-comprehension items. It removes both sets from `examIds`. It then turns what is left into `Question` objects with their stat type name. Reading items come next, labelled "阅读理解", with indexes continuing after the main ones. Everything goes through `mergeExamQuestions`, and a final pass numbers the chapters by watching for changes in `chapterNo`. The logic is sound, but the names hide it. `collectExamIds` holds the ids that `getExcludedIds` returns, which act as parents for the reading items, so I'll call them `parentExamIds`. `collectCount` is really the count of main questions, so it becomes `mainCount`. `readmeList` becomes `readingList`. `title` and `lastCaption` are a chapter index and the last chapter number, and should be named that way.

I'm treating this as a pure rename and cleanup, not a restructure. I could split the builder into smaller helpers, or fold the reading ordering into the comparator. But the sort index formulas feed display order in ways I can't fully check from here, so keeping the control flow identical is the safer choice. Renaming also lets me check by eye that each expression keeps its meaning.

Some cleanups need care to keep behaviour. The cast `(List) examIds` only silences generics, and `examIds` already holds strings, so passing it straight to `getExcludedIds` should compile. That depends on that method's parameter type, which I still need to look at. The `(String)` casts on `get` calls are redundant for typed lists, as is `(Question)` on `examList.get`. In the merge helper, `i2 = i2 + 1 + 0` is just an increment, and `examCount - 1 + 0` is just `examCount - 1`. `((double) length) * 0.01d` gives the same value as `inChapterIndex * 0.01d`, because the int is widened to double anyway. So the sort index for reading items stays `(j + 1) * 1000 + chapterIndex + inChapterIndex * 0.01`, and main items keep `(i + 1) * 1000 + i`.

Reusing names has to stay inside scopes that don't overlap. The second loop in the builder can use `i` again because the first loop's `i` has gone out of scope. The chapter-numbering loop can use `question` because the earlier loop that collects ids has already closed. In the merge helper the reading-list counter becomes `j`, so it is not confused with the main loop's `i`. The redundant `lastChapterId = chapterId` in the else branch does nothing. I'll keep it rather than change the branch shape, since this pass is about names.

Edge cases behave as before. With an empty reading list the merge loop never runs and only the main sort indexes are set. With no main questions, `chapterIndex` starts at -1 and becomes 0 on the first reading chapter, as `index` did. The loop condition `j != examCount + count` stays as it is. A null from `getQuestion` is still skipped in both loops. In the main loop `i` still rises on a skip, so the index passed to `Question` still follows the id position.

Nothing outside this file should need changes, since both methods keep their signatures and only parameter names change. A test should fix the output for a mixed input with main and reading questions across several chapters. It should check the order of the returned list, each `sortIndex` including the 0.01 fraction steps inside a chapter, and the `chapterIndex` numbers, so the cleaned-up version can be shown to match the old one.